The home-screen widget has three problems. The "position/total" counter on the card, for example "4/10", often shows a stale value instead of the current one. Tinting an icon bitmap does not tint it: the result is one pixel short in each dimension and may throw instead. And when one of the background card or word operations fails, the app can crash with an unhandled error rather than logging it to Crashlytics. The widget should always show the current counter, return a correctly sized and coloured icon, and record failures without bringing the process down.

In the stats subscription, the branch for an installed dictionary calls `showStats`, and the other branch calls `showNotInstalledState`. Only after that does it set the text of `R.id.stats` and `R.id.stats_back`. Those show methods probably push `remoteViews` to the widget manager. If so, the counter text is written to a `RemoteViews` that has already been sent, and the new value only appears on some later update. I'll move the two `setTextViewText` calls into a small helper and call it before each show method, so the counter goes out in the same update. The existing comment about showing viewed plus one as a 1-based position stays with the helper. A helper is better than copying the lines into both branches, because the format string has to stay the same in both places.

`tintBitmap` is wrong in two ways. It builds its target with `Bitmap.createBitmap(original, 0, 0, width - 1, height - 1)`, which crops off the last column and row. A bitmap derived from a source like that is normally immutable, so `new Canvas(tintedBitmap)` can throw. It then draws `tintedBitmap` onto its own canvas, so the colour filter is applied to the copy rather than to the original. I'll allocate a blank mutable ARGB_8888 bitmap at the full original size and draw `originalBitmap` through the SRC_IN `PorterDuffColorFilter`. That keeps the alpha shape and replaces the colour with `targetColor`.

The two RxJava chains near the end call bare `subscribe()`. `doOnError` only observes the error. Without an `onError` consumer, RxJava routes the error to the global handler as `OnErrorNotImplementedException`, which on Android usually crashes the app. The first chain already records errors in `doOnError`, so its subscriber gets empty consumers, which avoids recording the same exception twice. The second chain has no `doOnError`, so its error consumer should be `FirebaseCrashlytics.getInstance()::recordException`.

Tests should check three things. First, a tinted bitmap has the same width and height as its source, and its opaque pixels come out in the target colour. Second, after a stats update the counter text reads `viewed + 1` over `total` in the views that are actually pushed. Third, an error in either chain is handled without reaching the global RxJava handler.